The change-phone screen's view model is built from the concrete user-preferences implementation. But sending the phone-change code needs the auth repository's phone-change call. The view model should be built from the auth repository, so that requesting a code works. Its screen should get clearly typed messages and an "unverified" outcome.

Today ChangePhoneViewModel takes a UserPreferencesActionsImpl and keeps it as `preferences` typed UserPreferencesActions. The sendOtp helper casts `viewModel.preferences` to AuthRepository before calling changePhone. That cast only holds if the preferences object is also an AuthRepository, which probably is not the case. So the dependency the view model receives does not match what the code using it expects. I'll have the constructor take an AuthRepository and expose it as `preferences` typed ChangePhoneUseCase. I still need to confirm that AuthRepository is a ChangePhoneUseCase.

I could type `preferences` as AuthRepository outright, but the narrower type keeps the view model's exposed surface small. The one call that needs more already casts. Whatever creates this view model, probably a DI module or factory, must now pass an AuthRepository. The screen's events become a sealed type with a message and an unverified case, so the view model imports it. ChangePhoneLambda and sendOtp are moving to `eventFlow`, `emailVerification` and `mobilePhone`, and I have to check those names exist on the view model.

Tests should pin down these cases:
- An error from changePhone emits loading true, then false, then the error's message.
- A success with an empty tranGuid emits the server message.
- A non-empty tranGuid lands in `mobilePhone` and moves `emailVerification` to SMS_OTP.
- A false verifyPassword result emits the unverified event.